The content-fragment tests build a fresh MainActivity for every tab they open and never take it down. Each test leaves a live activity behind, with its lifecycle stuck in the resumed state and whatever it registered still attached, so later tests can be affected by earlier ones. The tests should shut down the activity they start when each test ends, so every test begins clean. The repeated WebView "last loaded URL" lookups should also be easier to read. The search-tab test should check which page loads, not an exact query-string tail.

Today `openTab` calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever calls pause, stop or destroy on it. `tearDown` resets `BackendServer`, `PhoneInfo.mListMarketBoxId` and `AppSession.currentDevice`, but the MainActivity and its fragments stay resumed after the test returns. One test sends `android.net.conn.CONNECTIVITY_CHANGE` and relies on the activity reacting to it. That suggests receivers are registered during the lifecycle. If they are never unregistered, old activities from earlier tests could still be listening, and that static and app-level state could leak between tests.

The fix is to keep the `ActivityController<MainActivity>` that `setup()` returns and drive it through `pause().stop().destroy()` in `tearDown`, before the backend and session state are reset. Tearing down in reverse lifecycle order lets the activity's own cleanup run the way it would on a device. I could instead call `finish()` on the activity or rely on Robolectric resetting the application between tests. But `finish()` does not run the destroy callbacks under the test runner by itself. Only the controller drives the real lifecycle, so holding the controller is the direct route. `openTab` is static and called from several tests, so the controller goes into a static field that `openTab` sets and `tearDown` reads.

Storing it statically has an edge case I need to check. Every test that reaches `tearDown` must have gone through `openTab`. Otherwise `controller` is null on the first run, or still points at a controller an earlier test already destroyed, and calling `pause()` on that would throw. I'll go over the test methods in the class and confirm they all open a tab. Destroying the activity after the assertions is fine, because no test reads the activity after it returns.

While I'm in these tests, the expression `shadowOf(web).getLastLoadedUrl()` appears many times. A small `loaded(WebView)` helper next to `started(MainActivity)` makes the assertions read as what they check: the page that was loaded. I'll use it in the search, offline-then-online, my-TV and cool-tab tests, including the `await` callable and the javascript-URL decoding. Behaviour stays the same; it is only a shorter spelling of the same lookup. The sibling screen tests get a similar helper that takes an activity and a view id. There I also dismiss the network popup after clicking the dev-helper entry, so it doesn't outlive the test either, and I simplify the `SelectDevActivity` intent so the tab-info JSON is defined once and compared against itself.

The search-tab test also asserts that the loaded URL ends with `&isShowBack=1&deviceType=Android`. That ties the test to the exact order and spelling of the trailing query parameters. The test is about loading the search page and routing detail links, so I'll keep the check that the URL contains `/page/search/search.html` and drop the suffix check. The routing assertions for video and game detail links stay unchanged.

A test should pin down that each test starts from a clean activity. The offline search test should still see a null loaded URL before connectivity returns, and the page after the broadcast. The my-TV and cool-tab tests should keep seeing their pages and detail-link routing. Running the whole class in one go, not just single methods, is the real check that destroying the controller removes the interference between tests.